When the category request fails, either with an API error or a network failure, the "Please wait loading...!!" progress dialog stays on screen until the user cancels it by hand. The dialog should close on failure too, so the screen is not stuck looking like it is still loading.

Right now the fragment builds a cancelable ProgressDialog, shows it, and then calls callMainCategoryData. The comment above pd.show() says the dialog stays up until a response arrives and that failure callbacks leave it showing. Both onFailure and onNetworkFailure only log the error code with Log.e and never touch pd. So on any failure the spinner hangs indefinitely, and the user has to cancel it to get out.

The smallest fix is to call pd.dismiss() in both failure callbacks, matching what the success path probably already does. I also need to update the comment so it says failure callbacks close the dialog too. One edge case is that the user may have cancelled the dialog first; dismissing an already-cancelled dialog should be harmless. Detach timing may need a separate look. A test should simulate each failure callback and check that the dialog is no longer showing.